The register screen's click listener validates input through a helper class in app.validation that is going away. The same empty-text and pattern-match checks are wanted from the shared string utility class in app.util instead. Registration behaviour has to stay exactly as it is. The checks run in the same order, stop at the first failure and show one error toast. Registration starts only when every check passes. This keeps validation in a single place so the auth flows do not depend on a duplicate helper.

Today RegisterClickListener imports TextInputChecks from app.validation. It calls isTextEqual against the empty string for the phone, first name, last name and email inputs, each cast to EditText. It then calls textMatches on the email with the pattern "[a-zA-Z0-9._-]+@[a-z]+.+[a-z]+". Each failure shows a ClassLib toast with the matching string resource and the "error" type. I am moving these checks onto StringUtils in app.util. That means swapping the import and repointing the five calls.

I am keeping the method names and argument shapes identical: EditText plus a String. That way the if/else-if chain, its comments and the messages stay untouched. I could rewrite the checks inline with getText().toString(), but that would spread the logic back into each listener, which defeats the point of consolidating. I still need to confirm that StringUtils really exposes isTextEqual and textMatches with these signatures. I also need to check that they behave the same, for example on null text, and whether trimming is done or not, so that a blank-but-spaced field is treated as it was before. The email regex string and its meaning must be left alone. Other callers of TextInputChecks elsewhere probably need the same repointing before that class can go.

A Robolectric test should fill the form and click registerButton. A valid phone and email should lead to MainActivity with login_status set in the session. A phone already in use should produce a toast and no next activity. Cases with an empty field or a malformed email would pin down the validation order and confirm that no request is sent when a check fails.